The cryptography helper names the input of both encrypt and decrypt "socialId", even though it handles any string: plain text going in and Base64 ciphertext coming back. The names should say what each input really is and match the service it calls.

Right now CryptographyHelper passes its socialId argument straight to cryptographyService.encrypt and decrypt, along with iv and fixedKey. The service contract calls these inputs stringToEncrypt and base64EncodedString, and they describe the data better: encrypt takes plain text, and decrypt takes the Base64 string that encrypt produced. I'm renaming the parameters and the decrypt comment only. The behaviour stays the same: it still delegates as is, and a null passed to decrypt still goes through for the service to handle. The service contract says it returns "" in that case.

In Kotlin, an override whose parameter names differ from the interface's draws a warning, and a named argument is resolved against the declared type. So CryptographyHelperContract has to be renamed in the same way. Any caller that passes socialId = as a named argument will stop compiling, so I still need to check the call sites. A test should confirm that encrypting and then decrypting with the same iv and fixedKey returns the original string, and that decrypting null returns "".